Right now some failed API calls never reach the caller. If building the request throws, or if a successful response body can't be parsed as a JSON object, the exception is swallowed or only logged. The callback never fires, so callers wait forever. Every request should end with exactly one callback, a success or a failure, and unsuccessful responses should be closed.

In Rest_ApiCall the method that builds the request and calls okhttpRequest wraps everything in a try with an empty catch. So any exception there, such as a malformed header or URL, disappears, and callBack is never invoked. In the response handler, reading the body and parsing it with JsonParser catches only IOException. A non-JSON body, or a JSON array where getAsJsonObject expects an object, throws a runtime exception. That escapes the try, so callBack is again never notified through the normal path. The non-successful branch calls onFailure but never closes the response.

I'll report onFailure(0, e.toString(), null) from the empty catch. I'll widen the parse catch to Exception, report failure there, and return so that onResponse doesn't also fire with a null jsonObject. In the else branch I'll close the response before reporting. Tests should check that each of these paths produces exactly one callback: a build error, a non-JSON success body, and an unsuccessful status. An empty success body will give onFailure, since getAsJsonObject cannot turn an empty parse into a JSON object.